Errors in the web view bridge sometimes go unreported or crash the app. When a clipboard write fails, the failure callback to the page runs on whatever thread the bridge call arrived on, not the main thread. When the Cafe Bazaar or Myket store intents throw, Sentry never records the exception. Failures should reliably reach the page and be reported.

In the clipboard handler's catch block, `webView.evaluateJavascript` is called directly to send `onClipboardWrite(false)`. Other paths in this class hop to `Dispatchers.Main` before touching the web view. Bridge calls probably come in on a background thread, and WebView methods must run on the UI thread. So the failure callback can throw, land in the inner catch, and the page never hears that the write failed. I'll launch that call in `CoroutineScope(Dispatchers.Main)`. `Sentry.captureException(e)` stays outside the coroutine, because reporting doesn't need the main thread.

The "cafebazaar_intent" and "myket_intent" branches have the reverse problem. The try/catch wraps `launch`, not the body of the coroutine. Anything thrown later inside the coroutine, such as from `isPackageInstalled`, `json.getString("url")` or `openExternalUrl`, escapes the catch. It then goes to the default uncaught handler and can crash the app. Moving the try/catch inside the `launch` block means those exceptions go to Sentry. The fallback logic stays as it is.

Other `launch` blocks in this class probably have the same pattern and need a look. A test should check three things: a failing clipboard write calls `onClipboardWrite(false)` on the main thread, a missing "url" key in a store intent is captured without crashing, and the store-installed branch still opens the store.